The real-name verification test in KeeperTest reaches into OkGo's OkHttp dispatcher and polls its call counts before checking that no activity started. That ties the test to the HTTP library's internals. It should wait for pending work through the shared test support code instead.

Right now, after a wrong picture code is submitted and the "-验证码错误" toast is asserted, the test takes the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient(). It waits until runningCallsCount plus queuedCallsCount is zero and then calls TestSupport.idle(). Only after that does it assert that no next activity was started. This is the only place the test imports OkGo or okhttp3.Dispatcher, so it is the only spot that depends on the networking stack's internals. Other waits in this test probably go through TestSupport.

TestSupport.settle() should give the same guarantee in one call: in-flight and queued network calls drain, and the main looper is idled. I still need to confirm that settle() covers both of those. If it does not, the assertNull check could pass without anything having been tested, since the failed-submit path may not have finished yet. Once the three lines are replaced, the OkGo and Dispatcher imports go as well. The test should still prove that a wrong code starts no activity, and that the correct code submitted next does.